The route callback steps, including the timed connect step, run on a home-grown task and message abstraction with its own cancel tokens and step interface. We want them on Bolts tasks, continuations and cancellation tokens instead, so there is one standard async model across the connection flow. The connect step's behaviour must not change: its timeout, its cancellation and its error reporting should all work as they do now.

Today ConnectWithTimeout is a MessageStep. Its execute creates a MessageSource and registers source::cancel on the CancelToken. If config.timeoutMs is above zero, it schedules a StartTimeoutTask on engine.scheduler; a timeout of zero or less is never timed out. A Converter thrown while starting is passed to source.setError, and the step returns source.message. To move to Bolts, the class becomes a Continuation whose then(Task) returns the source's getTask(), and the listener becomes a CancellationToken. I register source::trySetCancelled rather than the strict setCancelled that Bolts also offers. The cancel callback can fire after the timeout task or the transport has already completed the source, and I expect the strict setter to throw on an already-completed source, which would surface inside the token's callback. The try variant makes a late cancel a harmless no-op, so the first outcome wins.

StartTimeoutTask now receives a TaskCompletionSource, so it has to be updated to that type and probably should also use the try-setters. The same cancel-after-completion question applies to CredentialsLoader, which registers res::setCancelled and still needs a look. Tests should pin down four things. A cancel before completion gives a cancelled task. A cancel after the timeout fires does not throw. A Converter error gives a faulted task carrying that exception. A non-positive timeout schedules nothing.